Several screens start the group member picker and the join-group screen, or set activity results, by passing bare integers such as 0, 1, 2, 3, 2001 and 2002. Anyone reading a call site has to look elsewhere to learn what "0" means. The codebase should express these modes and result codes by name, so callers cannot drift from the meaning the receiving activity expects, without changing behavior.

In the alarms title wrapper, the create-group float-menu entry calls IntentFactory.createGroupMemberActivityIntent(parentActivity, 0, null, true, null). The 0 is the usage mode that tells the member picker to create a group. GroupsFragment and GroupInfoActivity pass the same kind of bare numbers (0, 1, 2, 3). GroupInfoActivity's own comments already warn that each pair of code and meaning must match. Join-group callers pass 0 or 1 for how the join happened, and GChatDataHelper checks joinBy == 0 against that.

I'm referring to named constants on the owning activities: GroupMemberActivity for the member-picker modes and JoinGroupActivity for the join source. That keeps each value next to the code that interprets it. Here that means importing GroupMemberActivity and passing USED_FOR_CREATE_GROUP. The other call sites need the same treatment. The constants must keep exactly the old numeric values, or the picker and the join message would change behavior. A quick check of each constant's value is enough; there is no new logic to test.